On the periodical, dissertation and library detail screen, the request that reports the viewed item sends the literal text "typeID" as the type instead of the item's real type. The server cannot tell what kind of record it is, so the request probably fails or records wrong data. It should send the item's actual type.

The request parameters are built as a list of BasicNameValuePair entries: unitID, userID, typeID, dateID, from and auth. All of them take real values from ActivityManager or detailBean except from, which is set to "android", and typeID, which is hard-coded to the string "typeID". That is clearly a placeholder that was never replaced. The server therefore gets a meaningless type beside a valid dateID taken from detailBean.getDataID().

The natural fix is to read the type from the same detailBean that supplies the data ID, through getTypeID(). This probably means the detail bean has to carry a typeID field and accessor, filled in where the bean is parsed. That part still needs checking and likely changes another file. I also want to confirm that detailBean is always populated before this request runs, and decide what should happen if getTypeID() returns null. A test should check that the outgoing typeID parameter equals the bean's type for each kind of record: periodical, dissertation and library.